Several view bindings look up views by fixed numeric resource IDs instead of R.id names. In TermsAndConditionsActivity_ViewBinding, ivClose uses 2131362828. Such lookups break silently, or throw at bind time, whenever resource IDs shift. All of these lookups should go by symbolic ID names so they keep resolving correctly.

In TermsAndConditionsActivity_ViewBinding, every field is found through R.id names except ivClose. That one is passed the raw integer 2131362828 in findRequiredViewAsType. Generated resource IDs are not stable across builds or resource changes. Once that value no longer matches the layout's close icon, the required lookup throws at bind time. It could also land on the wrong view and fail the AppCompatImageView cast. The fix is to use R.id.ivClose, which the compiler keeps in sync with the layout. The R import already serves the other fields here, so nothing else in this file needs to change.

The same literal appears in other bindings, including ServiceNumbersListFragment, ServiceListNumberDialogFragment and OoredooEventsFragment, alongside other hard-coded IDs. They should all be converted together. Where a file lacks the R import, it needs adding. A test should inflate the terms layout, bind it, and confirm that ivClose is non-null and is the close icon.